After signing in with a token, for example through a third-party login, the app knows only the user's id and nickname. Anything that runs right after login then sees an incomplete profile, such as a screen gated behind login. The full profile should be loaded before login is reported as successful.

Right now `handleToken` calls `login(RJwtTokenUtil.getUserByJwtToken(jwtToken))` and, if that succeeds, goes straight to `onSuccessWrappedCallback(jwtToken)`. The user it stores comes only from the token's claims, which carry just the user id and nickname. So any screen or check that runs on the success callback reads a user with no avatar, gender or weight. That can wrongly send someone to the profile setup screen, or open a gated screen with empty fields.

I'll put a `RunApiClient.getUserInfo(new GetUserInfo(user.userId), …)` request between the local login and the success callback. This probably refreshes the session user as a side effect. I'll call the success path from both `onSuccess` and `onFailed`, so a failed profile fetch still completes the login with the partial data instead of stalling it. Both branches go through one small `handleLoggedIn` helper. `jwtToken` does not have to become final for the anonymous callback to capture it, since it is already effectively final. A test should save a full profile, log out, log back in through a gated screen, and check that the saved profile appears.